The WeChat and Weibo authorization requests are duplicated between the login screen and the account binding screen. Each builds its own WeChat SendAuth request with the "not installed" toast, and its own Weibo SSO handler with the same app key and redirect. The two copies can drift apart. The binding screen should trigger exactly the same authorization as login, differing only in whether the WeChat state says login or bind.

Right now AccountAndPwdActivity handles a bind click by type. It unbinds when the account is already bound, runs a Tencent QQ login for "QQ", and for "WX" creates an IWXAPI and sends a SendAuth.Req with scope snsapi_userinfo and state "bind". If sendReq fails it toasts wx_not_installed. Any other type gets a new SsoHandler with the Weibo AuthInfo, and the activity authorizes itself as the listener. LoginActivity holds a near copy of the same code with state "login". I'll move both flows into a static package-level helper on LoginActivity. It takes the activity, the type ("WX" or anything else meaning Weibo), the state, and a WeiboAuthListener. The QQ branch stays inline because it already goes through the shared QqLoginListener.

After the move, the binding screen just calls LoginActivity.authorize(this, type, "bind", this). Its now-unused imports for AuthInfo, SsoHandler, IWXAPI and WXAPIFactory go away. SendAuth and BaseResp stay imported, probably because the WeChat response handling still uses them. I need to keep the fall-through meaning intact: every non-"WX" type in the else branch still goes to Weibo, as before. The bind screen must still pass "bind" so its WeChat callback is told apart from a login. Tests should check that both screens send a SendAuth request with the right state and show the not-installed toast when sendReq fails. They should also check that the Weibo result still reaches the calling activity's listener.